The networking helper's request methods have been renamed so that they say what they return. Message-returning calls and string-returning calls now have distinct names, and their callbacks now report success under a clearer name. The qualification service still uses the old `download` entry point and the old `JsonMsgCallback` with `onResult`, so it no longer lines up with the helper and the rest of the services. It should make the same three requests to the same endpoint and handle responses exactly as before, using the new names so the project builds consistently.

The qualification service has three methods with the same shape. Each builds a params map and wraps it as JSON in a `JsonMsgIn`. It calls `HttpDownloader.download` against the `getPubBiData.do` endpoint with the progress flag set to false. It passes an anonymous `JsonMsgCallback` whose `onResult` receives a `JsonMsgOut`. When `resultCode` is -1, that callback toasts `HttpDownloader.getErrorMessage` and notifies the caller's callback if one is set.

The helper is being reshaped. Requests that yield a parsed `JsonMsgOut` go through `postForMessage` with a `JsonCallback`. Requests that yield a raw string go through `postForString` with a `StringCallback`. Both callbacks use `onSuccess`. The news service is moving to `postForMessage`/`JsonCallback`, and the login and person-info services to `postForString`. Until this file follows, it probably won't compile against the renamed API. That is the whole reason for touching it.

I'm keeping this a pure rename. Every call here expects a `JsonMsgOut`, so `postForMessage` is the right pairing. Using `postForString` and parsing by hand would duplicate work the helper already does, and it would depart from the pattern the news service uses. The arguments stay the same: activity, request object, URL and the false progress flag. The body of each callback also stays unchanged, including the -1 check, the toast and the null-checked caller callback. The one risk is subtle. If `onSuccess` is not invoked in the same situations that `onResult` used to be, for example on network failure, these methods could silently stop notifying callers. I need to check how the helper now routes failures, and whether `JsonCallback` has an error method this file should implement.

Other callers of `download`, `downloadSecure`, `JsonMsgCallback` or `onResult` elsewhere in the project need the same treatment. Other services are also moving `AppKeys` and `JsonUtils` names, but this file doesn't appear to use them in these methods, though I should check the rest of it. For tests, a stubbed helper should confirm three things for each of the three methods. A -1 result reaches the caller's callback. A success result follows the existing path. A null callback doesn't throw.